On the location picker screen, when the user has not chosen a "保密" (secret) location, the first list entry is always auto-selected. When that first entry is the secret placeholder and other places exist, the user's location ends up marked secret. The first real place should be selected instead. Leaving the screen should also release the geocoder.

In the branch where the current selection's name is empty or does not contain "保密", the code calls selectItem(0). The adapter's first item can be a SecretivePoiInfo placeholder, so the default pick becomes the secret option even though the user never asked for it. I will check whether the item at position 0 is a SecretivePoiInfo and count is greater than 1. If both hold, I select index 1, and otherwise index 0. The count guard stops an out-of-range index when the placeholder is the only entry. The else branch, where the name does contain "保密", still selects 0, which is the intended choice there. A test should cover a list that starts with the placeholder and has more entries, expecting index 1 to be chosen. A second test should cover a placeholder-only list, expecting index 0.

Separately, onDestroy stops locationClient and tears down the map view but never destroys geoCoder. A pending reverse-geocode result could then call back into a dead activity. I will destroy geoCoder in onDestroy with a null check, since initialization may not have happened.